The personal-center complaint-count test starts PersonalCenterActivity directly, so it never checks that a user can actually reach it. It should open the page the way a user does: main screen, "more", settings, "个人设置", then the first personal-setting row. That way a broken link in this chain fails the test.

Right now the test logs in as zhangsan and calls start(PersonalCenterActivity.class) with no incoming intent. It only checks the counts and tab opening, so if NewMainActivity's more button, the SettingActivity preference list, or the first row of PersonalSetttingActivity stopped routing correctly, nothing would notice. I want the test to drive the real path and build each screen from the intent the previous one fired, using nextStarted(), instead of making the intent up.

SettingActivity is preference-based, so rather than hard-coding a list position I loop over getListView() items and match the Preference title "个人设置". Then I performItemClick on it, which keeps the test stable if the preference order changes. After the last two hops I assert the component class name of the started intent, so a wrong target fails with a clear message before the count checks run. A side concern: if no preference matches, nextStarted() probably fails or returns nothing. That failure is acceptable. The existing assertions on sum_total and the tabs stay as they are.